The "dato 3" records, such as the element status record (Dato3ElementoEstado) and its sibling trafo, element info, seal and meter-test records, cannot carry the photos taken for them. When one of these objects is handed between screens, no images go with it. Each record needs to hold its list of images and a serialized form of that list, and to keep both across Parcelable round-trips. The Room tables must not change, so no migration is needed.

Right now Dato3ElementoEstado is a Room entity that implements Parcelable by hand. writeToParcel ends with numActa, and the CREATOR reads the fields back in the same order. The class has no field for images, so a caller has nowhere to attach them, and anything held elsewhere is lost when the object crosses a Parcel. I'll add `imagenes: List<ImagenEntity>` and `imagenesArray: String` as constructor properties with defaults, `emptyList()` and `""`. Both get `@Ignore` so Room doesn't try to make columns for them. The list likely lives in its own table already, and the string looks like a serialized form meant for upload. That keeps the schema the same. Making them columns would need a TypeConverter and a migration for no gain.

Both fields have defaults, so Room should still be able to build the entity from the stored columns. I still need to check that a Kotlin data class with trailing @Ignore constructor parameters compiles cleanly with our Room version. The Parcel order matters: I write the list with writeTypedList and then the string, and read them back in that same order at the end. I use createTypedArrayList(ImagenEntity.CREATOR), which assumes ImagenEntity is Parcelable with a CREATOR. That needs a look. The same edit goes into the other four dato 3 classes. A test should write an instance with two images and a non-empty imagenesArray to a Parcel, read it back, and assert equality. A second test should do the same with an empty list.